The lazy lookups in BpmFavorites cast the result of AppUtil.getBean back to the very class that was passed in. The casts are noise and can trigger redundant-cast warnings. They should go, so the domain classes read cleanly and match each other.

In BpmFavorites, the accessors bpmFavoritesDao(), bpmFavoritesQueryDao() and bpmFavoritesRepository() each check whether their field is null. If it is, they fill it from AppUtil.getBean(SomeType.class) and wrap the call in an explicit cast to that same type. The casts assign into fields of exactly that type. They only make sense if getBean returns Object. It is probably generic, taking a Class<T> and returning T, but I still need to check its signature. If it is generic, the casts are redundant and add clutter without changing behaviour.

I am dropping the casts and leaving the null-check-then-cache structure alone. Switching to field injection would alter how these domain objects are created, which is beyond the scope here. The same cleanup applies to sibling domain classes such as BpmGuide, BpmFormRights and BpmInst. Repository get/newInstance calls and getId() results also carry needless casts and should be cleaned too. No new test is needed: a successful compile is the check, and the existing tests should still fetch the same beans.